The image file format holder used by the print dialog is off on its own. It only tells listeners about a new format through its "fileFormat" property event. Code that works with the shared generic value-model approach cannot observe or bind to it. Other print models, such as the image resolution model, are now read and written through a plain value getter and setter. The file format holder should be usable the same way, and it should keep notifying existing "fileFormat" property listeners with the correct old and new format on every change. Callers should not have to care which style they use.

Right now ImageFileFormatModel extends AbstractPropertyModel and keeps its own fileFormat field. setFileFormat builds a PropertyChangeEvent carrying the current field as the old value, overwrites the field, then fires the event. The constructor rejects null through Ensure, and the setter does not. Nothing lets generic value-model consumers see this class. Its sibling, the image resolution model, is already used through getValue/setValue in the persister, the legend element and the configurator. So this model should move to the same base as well.

I plan to extend ObjectModel<ImageFileFormat>, pass the initial format to super, and route all state through getValue/setValue. The base class probably owns its own change-listener mechanism, and that covers the generic consumers. The "fileFormat" property listeners still have to work, so I keep a private PropertyChangeSupport with add/remove methods. Wrapping both styles in one class seems better than leaving the old base and adding a value accessor beside it, because that would duplicate the stored state.

The notification hook belongs in an override of setValue, not in setFileFormat. That way a caller going through the generic interface still fires the property event. setFileFormat becomes a delegate. I read the old value before calling super.setValue, as the old code did. PropertyChangeSupport drops events whose old and new values are equal and non-null. The old code fired every event directly, so setting the same format again probably no longer notifies property listeners, and that is worth checking. The null check stays after super(...), because Java allows nothing before it. I should confirm that ObjectModel accepts null during construction without failing. A test should check that setValue and setFileFormat both fire "fileFormat" with the correct old and new values, that base-class listeners are notified, and that the constructor still rejects null.